ChargeActivity's pager adapter extends a support-library class imported under the cryptic name `au`, and the same pattern runs through other activities. The adapters should extend the real support-library pager adapter so the code is readable and compiles against the standard library API.

Today ChargeActivity imports `android.support.v4.app.au` and `ChargePagerAdapter` extends it. That name is not part of the public support-library API. Given the `FragmentManager` constructor parameter and the `List<Fragment>` field, it is clearly meant to be the fragment pager adapter. Sibling activities such as LoginActivity, TakeawayDetailsActivity, lifeGoInternetActivity and AssessActivity have the same problem. So I am switching all of them to `FragmentPagerAdapter` in one sweep rather than leaving a mix of naming schemes.

In this file, the unchanged import of `FragmentManager` and the constructor signature already use the proper name. The minimal edit is therefore the import plus the superclass. Any overrides inside `ChargePagerAdapter` that use short names like `a`, `b` or `c` probably also need renaming to `getItem`, `getCount` and `getPageTitle`, and that needs a look. The same goes for any `ViewPager.e` listener or `k()` call elsewhere in the class. A compile check, plus swiping between pages, should confirm that the adapter still serves the same fragments.